A few local-database services lose or ignore data. When a form has exactly one downloaded file, clearing that form's files leaves the file behind. Updating a tour location whose first date has changed writes the old stored row back, so the new code and date never reach the database. Looking up a tour location by id queries a column that does not exist. All of these should do what their names say: delete every file of the form, store the incoming values, and find the row by its id.

In FormFileService.DeleteAllFormFile the delete loop runs only when `files.size() > 1`, so a form with a single file is skipped. The test should be `> 0`. AddOrUpdateFormFile has a similar fault. It always looks up GetFormFile(0), and when a match exists it saves that fetched row back, not the incoming one. I am changing it to look up by the incoming file's id, treating a null id as new, and to update with the incoming object.

TourLocationService has the same pattern. When the stored Firstdate differs from the model's, AddOrUpdateTourLocation calls UpdateTourLocation(dbTourLocation), which saves the unchanged old row. The fix copies the stored id onto the model and saves the model, so the row is updated in place and no duplicate is inserted. GetTourLocation filters on "TourLocationid=?". That column probably does not match the Sugar table, so I am switching it to "ID=?". I want to confirm that other callers of GetTourLocation pass the row id and not some other key.

For the tests, I am extending the form-file test: after deleting form 2, which I expect to have a single file, its count should be 0. A new tour-location test saves a row with an old date, then passes a model with the same Id, a new code and the current date. The test asserts that the update reports true, that the table still holds one row, and that the stored code is the new one. I am also checking CheckUploadingFiles against the answer-file fixtures while I am in that test.